The race screen works, but its code is hard to read. It has leftover temporaries that only copy a value before it is used, a static initializer that builds an array nobody uses, and a call whose result is thrown away. Strings are built with StringBuffer chains, a drawing anchor is a bare number, and offsets are written as "+ -15.0f". I want the race screen cleaned up so it is easy to follow and matches the tidier style the neighbouring popup, message and career code is moving to. Race behaviour, drawing and console output must stay exactly the same.

The race screen code runs correctly, but much of it only moves values around. When the race is set up, the code copies the player view, the rating, 1.0f and the four levels into local variables, then passes those copies to player.physics.configure. The opponent tint goes the same way: opponent becomes opp and zoom becomes zoomValue before setTint is called. finishRace copies opponent into opp only to test isDone, and the finish check copies opponent.distance into maxOpponentDistance for a single comparison. None of these copies add meaning. They make the reader check that nothing changes in between.

Some lines have no effect at all. The static initializer builds a local colors array and then drops it, so it has no side effect. System.currentTimeMillis() is called during setup and its result is thrown away. I'll delete both. I'll also replace the StringBuffer chains with plain forms: the score label gets the literal "0", and the tier log becomes "m_nCurrentTier" + tier, which prints the same text.

For the inlined configure call, I need to keep the argument order exactly as it is now: level, grip, speed, accel, 1.0f, rating. The old locals had friendlier names, so the order is easy to get wrong. The old copies also widened the int levels to float on assignment. Passing the ints directly widens them implicitly, which gives the same values. The setTint arguments stay the same four zoom-based expressions followed by 0.0f and 0.0f.

The background tiling loop passes anchor 20 to Painter.drawSprite. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is the same value and actually says what it means. That needs the Graphics import added to this file. The achievement popup is getting the same treatment with HCENTER | BOTTOM, so using named constants keeps the codebase consistent. I prefer named constants over a comment next to the 20, because a comment can drift out of date and the constant cannot.

The wheel position formulas end in "+ -15.0f", "+ -1.0f", "+ -72.0f", "+ -7.0f" and "+ -65.0f". Rewriting them as subtractions is exact in IEEE floating point, so the computed pixel positions do not change. I'll leave the rest of each formula alone, including the 0.8f factors and the different offsets for the opponent and the player. Those are tuning values, and this is not the time to question them.

Nothing outside this file needs to change for the cleanup. The other files in the same sweep make similar changes, but this file does not depend on them. A test should confirm the behaviour is unchanged. configure should receive level, grip, speed, accel, 1.0f and the rating in that order. The opponent tint should match for a given zoom. The score label should read "0" after setup. finishRace should still return early with the loss message when the opponent is done. Phase 2 should still start only once the player is more than 2000 past trackLength and the opponent is more than 1000 past it. A rendering comparison of one frame before and after, with the same inputs, would catch any slip in the anchor or the wheel offsets.